The version-check helper crashes or does nothing useful when it is used from other screens. It extends Activity but is never started as one, so calls like getString, getSystemService and getContentResolver run against a context that was never set up. On devices without Bluetooth, building the device ID also throws a null pointer. And when the handler gets the ZERO message, nothing happens, so the app sits on the splash screen. The check should run reliably, build the device ID on any device, and always move the user on to the normal flow or to the update flow.

This class is an Activity subclass, but it is used as a plain helper that holds a passed-in mContext. The framework never attaches a base context to it, so every inherited call fails at runtime. That includes getString(R.string.app_version) when filling app_previous_version, this.getSystemService for the TelephonyManager, getContentResolver for ANDROID_ID, and getSystemService for the WifiManager inside getM_szUniqueID. The fix that fits how the class is really used is to send each of these through mContext. I'm not turning it into a real Activity or removing the inheritance. That is a bigger change, and callers probably depend on the current constructor. I still need to confirm that mContext is always set before sendSplashRequest or getM_szUniqueID can run.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so getAddress() throws there. I'll guard it and let m_szBTMAC be null. The concatenation into m_szLongID then just contains "null", and the MessageDigest hash still produces an ID. I'm keeping the same formula so the ID stays stable on devices that do have Bluetooth.

The handler's ZERO case currently just breaks, which strands the user. It should call goToNomalOrUpdate(), the method that already decides between the normal and update paths, so that message moves the flow forward like the others.

A test should show several things: getM_szUniqueID returns a non-null hash when Bluetooth is absent; the request parameters pick up app_version through mContext without throwing; and posting ZERO to the handler ends up in goToNomalOrUpdate.